In QueryWorker, the code is harder to read than it needs to be. The result of queryAllData is stored in a throwaway boolean named b before it is tested. The iterator used to sum uv over traffic sources has the unclear name traiter. Tidy these spots so the intent reads at a glance. The saving of history and the PC and wireless visitor sums must behave exactly as before.

Right now run() stores queryAllData() in a local named b and then branches on it. Per the comment, history and detail data are saved only when that call returns true. The local adds nothing, so I can test the call directly in the if. The call still runs exactly once and before the block, so it keeps its side effects and its timing. Further down, one raw Iterator variable named traiter is used twice: first to sum uv over the PC trafficSourceStat, then reassigned to walk the wireless list after it is stored in wirelessSourceStats.

I am renaming that variable to iterator. I am not changing the loops themselves, for example into enhanced for loops or generics. The goal is readability with identical behaviour, and a rename keeps the raw-type casts and the reassignment exactly as they are. Because the variable is declared once and reassigned for the second loop, I rename both uses together so the second loop still compiles. An empty list still gives a sum of 0. A test should check two things: bean saving happens only when queryAllData returns true, and both uv sums are unchanged.